The city configuration interactor is called `ZalvoTraInteractor`. Its cross-city variant is `CrossZalvoTraInteractor`. Neither name says that these supply the current city's info and settings, such as the center location, SOS phone and time zone, so readers of location, tariff and search code cannot tell what the dependency provides. Rename them to something descriptive across every consumer, with no change in behavior.

In this location repository, the fallback chain for the last known location is the saved location, then the GPS location from `gpsLocationRepository`, then the center of the current city, then `DEFAULT_LOCATION`. The city center comes from `zalvoTraInteractor.getCityInfo()`. The name of the injected interactor is unclear and says nothing about city settings. The same type is also injected into the tariff data sources, the address search presenter, the address picker, the SOS alert action and the time zone resolver. I am renaming the type and its cross-city counterpart to `CitySettingsInteractor` and `CrossCitySettingsInteractor`. I am also renaming the constructor parameters to match, so the name describes what the dependency is.

This is a pure rename. The fallback order and the null handling stay exactly as they are. Because the interface is renamed, every import, constructor and call site in the project must move together, including DI bindings and test fakes, which I still need to check. Anything left on the old name breaks the build. Existing tests should keep passing once their references are updated; the key test is that a null `getCityInfo()` still falls through to `DEFAULT_LOCATION`.